The test driver that runs the app's screens against a local backend cannot yet exercise the bills flow from start to finish. When the app hands off to something outside itself, such as another app's screen or a chooser for the bill PDF, that handoff is dropped and a test cannot check what was launched. A test also has no way to act as the user following a link on the bank payment page shown in a WebView. Without both, the paying-by-bank and PDF-sharing jobs cannot be tested.

Today the driver's intent handling delivers an intent itself when it can, and otherwise goes on to unwind finishing activities, popping and destroying them and restarting the one below. An intent that leaves the app, such as a share chooser or another app's view intent, is simply lost. I want to keep every such non-null intent, in order, in a public list on the driver so a test can assert on the chooser or the FileProvider URI it carries. The non-null check matters because this path also runs when there is nothing next to start.

For the bank page, the existing page helper only requests a path relative to the WebView's last URL, with any query and fragment removed, and without headers. That does not match what the WebView really loaded. The new helper should fetch the exact last loaded URL, apply the WebView's last additional headers (the bank page probably depends on them), find the first href whose value contains the given text, turn &amp; back into &, resolve it against the page URL, request it and pump as page does. If no link matches, it should fail with the page HTML in the message so a broken test is easy to diagnose.

The return trip has consequences elsewhere. The bank page brings the user back to BillsActivity with REORDER_TO_FRONT, so BillsActivity needs onNewIntent to call setIntent, because onResume reads the dialog extra from getIntent. The new BillsTest should pin down the whole path: pay, pick the bank, follow the link, land back on the bills screen with the bill shown as paid on the next read, and check the recorded outside intents for the PDF.